The example program only shows an agent storing and reading context items. It never shows the other half of the service: a consumer that registers for a class of entity and is told when context is created or changed. Users have nothing to copy for that. Unregistering a consumer also depends on the consumer object being serializable, and the example's consumer should not need that. The example should register a consumer for rooms, print what it is told while the agent writes, then unregister it and shut down cleanly.

ContextExample implements ContextAgent, and its main method opens a single OCPService. On it, main sets several "Room"/"kitchen" items, reads them back, prints the history length and terminates. Nothing in it registers a ContextConsumer, so notifyNewContext and notifyContextChange never appear in the example. Until now, OCPService.unregister sent the consumer object itself over ch_13, while register sent only the id. That meant a consumer had to be serializable to be unregistered. Unregister now sends cl.getId() like register does, so a plain nested consumer class works.

I am adding a static nested Watcher that implements ContextConsumer with a fixed id. It prints each notification and counts down a CountDownLatch sized for the five item sets the example makes. It gets its own OCPService connection, separate from the agent's, and registers for "Room" before the agent starts writing, so it sees every set. Notifications arrive asynchronously and may come in after the agent's terminate call. So main waits on the latch with a bound of five seconds, then unregisters the watcher and terminates its service. The bound matters. If a notification never arrives, the example still ends instead of hanging, and the unregister result printed afterwards is the part that checks the id-based unregister. The await's return value is ignored, so a timeout just moves on.

The latch count has to match the number of setContextItem calls in main. Adding or removing a set later means changing it too. If the server sends one notification per set, a mismatch probably only shortens or stretches the wait; it does not break the run. The tests should pin down that a consumer registered for a whole class and one registered for a single entity each receive only what matches, and that unregister returns true when given an ordinary, non-serializable consumer.